Coroutine cancellation is being swallowed. When a support-chat request is cancelled, for example because the view model goes away, the catch-all handler turns the cancellation into an UNKNOWN error result. Cancellation should instead propagate normally, so cancelled work stops quietly and never shows up as a spurious error.

In SupportChatViewModel the request is wrapped in a try that catches IOException first and maps it to NETWORK_ERROR. A final catch on Throwable maps everything else to UNKNOWN with e.message. CancellationException is not an IOException, so it falls into the Throwable branch. A cancelled coroutine therefore produces a Result.Error, keeps running, and may write that error into state. That breaks structured concurrency. The same pattern appears in the repositories, SafeApiCall and the admin view models, so I am fixing it everywhere together.

The fix is a catch on kotlinx.coroutines.CancellationException, placed after IOException and before Throwable, that rethrows. Catching Throwable and then testing its type would also work, but a separate catch clause matches the existing ordering style. It also keeps the IOException-first comment accurate. A test should cancel the job while the call is suspended and check that no error reaches state. It should also confirm that IOException still maps to NETWORK_ERROR and other exceptions still map to UNKNOWN.